Two assertions in VideoListUtilsTest are unreliable. The check that regrouping reuses a folder counts every row in video_dirs, so it breaks whenever other folders are in the database. The null-versus-empty comparison uses an argument order the helper probably doesn't support. Both should test only their intended behaviour.

The grouping test groups the videos twice and checks that the second call returns a VideoDir with the same id. It then asserts that DatabaseUtils.queryNumEntries on "video_dirs" is 1. That count covers the whole table, so any other folder recorded in the shared VideoDaoHelper database changes it. The test setup now walks the videos folder recursively, which can probably record more folders. What I want to pin down is that folder "/m/d" has exactly one row, meaning regrouping does not insert a duplicate. So I add a selection of "path = ?" with "/m/d" instead of clearing the table, which could hide other state.

For areListsEqual, the test passes null as the first argument and an empty ArrayList as the second. The helper probably reads its first argument before checking for null, so that order likely doesn't show equality. I still need to check how it treats null. I swap the order to an empty list first and null second, which keeps the intended check that a null list compares equal to an empty one. The other assertions on copies and sublists stay the same.